The composable lambda classes in the promo package, and the similar ones elsewhere, are typed against the project's own Composer2 from app.dispatch4 and not against the real Compose runtime Composer. They should implement Function2 over androidx.compose.runtime.Composer, so they can be handed straight to Compose APIs without a mismatch.

NameEmailLambda implements Function2<Composer2, Int, Unit>. Its invoke takes a Composer2 and, depending on kind, forwards it to promptDialog along with ComposerUtils.updateChangedFlags(changed or 1), the modifier, name and email. The incoming p2 is dropped. Because the type is our own Composer2 instead of the runtime Composer, these lambdas probably cannot be passed where Compose expects a composable function type. I could add an adapter that wraps Composer2, but that layers indirection on every call. Retyping the parameter is simpler, and ComposerUtils can stay in place for the flag handling.

This change has to land across every lambda class that shares the pattern: TitleBulletPointsLambda, the teaser wrappers, ErrorRetryLambda with its nullable signature, ContentBlockLambda's captured Function2 fields, and AlvoTecContent. promptDialog and the other callees still need a check that they now accept Composer. A test should confirm that invoke still sets bit 1 on the stored changed flags and ignores p2.